The popup-window activity and the code around it refer to classes by names that say nothing, such as rmaf2 for the popup model and iwedylawwk0 for the message hub. Anyone reading or changing the popup flow has to open each class just to learn what it is. The popup-window model and the notification hub need descriptive names, and every place that uses them needs to be updated to match. Behaviour must stay the same: the button still reports its label, and the finish broadcast still closes the popup.

Today this activity reads a serialized model from the "ext_popwindow_model" extra, casts it to rmaf2, and finishes at once if it is null. Otherwise it builds a title and a button. When the button is clicked it sends a message through iwedylawwk0.getInstance() under the key Md5Util.md5(model.fromUrl), passes model.button as the text, and finishes. It also registers a listener named "notification_popwindow_finish" plus that hash, and removes that listener in onDestroy. The logic is fine. The only problem is that the two type names hide their purpose.

I'm renaming the types, not wrapping or aliasing them. Keeping the old names next to new ones would leave two spellings of the same thing. The hub becomes NotifyMessageCenter, with the same getInstance, addListener, removeListener and sendNotifyMessage methods and the nested QfqNotifyMessageListener interface, so callers only change the type name. The popup model becomes WebPopWindowModel. Its fields (button, fromUrl, and probably the title fields) keep their names.

One edge case matters. The model travels through the Intent as a Serializable, so the sender has to put the renamed class into the extra. A popup that is already running when an app update lands is probably not a concern in practice. Other users also need updating, including SdkModuleHelper's dialog callback and popAdWindowFinish and the web view activities. A test should check three things. Clicking the button delivers model.button to the listener keyed by the md5 of fromUrl. A "close" message sent through popAdWindowFinish finishes the activity. After onDestroy, the listener is no longer registered.